Drawables are loaded through a `DrawableUtils.getDrawable` helper that is imported from several different packages across the app: `app.util`, `compat`, `app.compat`, `app.graphics`, `app.utils` and `drawables`. The goal is one standard, supported way of loading drawables everywhere, so that call sites are consistent and no longer depend on scattered helper copies.

In ReviewFragment, when `positionType == positionLast`, the bottom image's background comes from `DrawableUtils.getDrawable(context, 2131232404)`, imported from `app.util`. Other classes import a same-named helper from other packages. I probably can't assume these copies all behave the same, and keeping several in sync is fragile. `ContextCompat.getDrawable(Context, int)` from androidx.core has the same shape, so I can swap the import and call in place without changing arguments or call structure. Writing one shared in-app helper would still leave code of our own to maintain, while the library call is already available. The raw resource id stays as it is. What it refers to is unclear, but changing it is out of scope here.

The same swap is needed in ImageInfoDialog, OptionsAdapter, ItemRowBuilder, FavoriteAdapter, PhonemeListAdapter, WordListFragment, ListenAndChooseFragment and CircleGameFragment. CircleGameFragment wraps the load in a try/catch for OutOfMemoryError, and that fallback stays. Still to check: whether the old helpers did anything extra, such as theming or caching, that callers relied on, and whether any other code uses them before they can be deleted. A test should confirm that the last review row's bottom image gets a non-null background.